On the My Projects screen, after switching from the first tab to the "my created" tab, the first row can still show data from the project that was in that position on the other tab, such as its sale text or its investor list. Each row should show only its own project's details after a tab switch, so users are not shown another project's status or investors.

The adapter probably reuses the recycled row view and fills some fields, such as the tvSale text, only under certain conditions. It also probably fetches the investor list asynchronously and attaches it to whatever item is at that position. So when rbMyCreate swaps the data set, the row for project 2 can keep project 6's subscribed sale label. A late investor response could also land on the wrong item, or the new item may never get its own list. I want the fix to reset every conditional field on each bind and to tie async results to the project id rather than the position. That matters more than forcing fresh views, because real ListViews will keep recycling them.

The test logs in as member 2 and makes project 2 belong to that member. It binds row 0 on the first tab, where project 6 is subscribed, and waits for its investors. It then clicks rbMyCreate and rebinds the same row view. It should check that item 0 is id 2, that tvSale is empty, and that project 2 ends up with its own empty investor list rather than project 6's.